The explore screen's page-state collection is tied to a generic callback dispatcher rather than to the explore fragment. A loaded page should be timed, kept as the fragment's pending items, and shown under the recent searches. Loading and failed states should leave the screen unchanged.

ExploreContinuation keeps its suspended state in pendingValue, label and result. Its owner field is typed as CallbackDispatcher, and its constructor takes one. The explore page's state, however, now comes from the page view model's flow, collected in the view's scope by a collector that knows the ExploreFragment. It probably makes more sense for the continuation to belong to that collector than to the dispatcher. So I retype owner as ExploreStateCollector and change the constructor parameter to match, then drop the dispatch3 import.

I keep the field and parameter names as they are, so other code that reads owner only sees a type change. Any code that still builds the continuation with a CallbackDispatcher will stop compiling and needs a look. A test should feed a SuccessResult to the collector and check that pendingItems is set and resultsBound is false. It should then feed a non-success state, which the collector handles as a loading or failed state, and check that the fragment is left untouched.